The courses-and-goods confirm order screen gets a few things wrong. When a goods item comes before a course, the student names sent with the order probably shift out of line with their items, so a name can land on the wrong child order. Opening the screen again with a new intent, for another commodity and hour, does not reliably load and submit that new order. A coupon chosen for one item should show as used on that item only, and rebinding the rows must not lose the names typed in. Each item's name, order number and coupon must stay matched to that item.

The confirm order activity loads its items from allCartsAccounts and, on confirm, posts submitOrder with a comma-joined childOrderNums and studentNames. Items with commodityStatus "1" are courses and carry a student name. Other items carry a "#" placeholder. The existing fixture puts the course first, so the expected names read "小明,#". I suspect the names are collected in a way that only comes out right when courses lead, for example by gathering course names in the order they are entered rather than writing each one into its own item's slot. A goods item placed first would then push a name into the wrong position.

The first fix is to key every name on the item's own index. A non-course item writes "#" at its own position, and each course writes its student there. I prefer this to sorting items or tracking a course counter. It also matches how childOrderNums is built, and the backend pairs the two lists by position. With a status-3 goods item before a status-1 course, the names must come out as "#,小明".

Second, a new intent sent to a running instance (singleTop or similar) probably updates nothing today, or reloads without clearing state from the first order. onNewIntent should call setIntent, read the new commodityId and hourId, ask for allCartsAccounts again, and reset the per-item names and coupons so nothing from the old list survives. After the reload with C2, the request must carry commodityId "C2", and the submit must send "CO1,CO2" and "小明,#" for the new items.

Third, coupons. The coupon screen returns money, index and status. Its status must be stored on the item at that index and drawn only on that row, with the other rows still showing "优惠券". Applying the result probably calls notifyDataSetChanged. A rebind like that can attach a second text watcher to the student name field, or reset the field, so the names it reports go missing or get written twice. The adapter should drop any old watcher before binding and read the name back from the item model. A name typed after the rebind, such as "小红" on row 0, must still reach submitOrder.

The tests should cover three things. Names stay matched to their items whatever the item order, and an order reopened through a new intent loads and submits its own items. A coupon result for index 1 changes only row 1, and a name typed after that rebind still appears in the submit. Tests in other files touch unrelated screens and need nothing from this one.